WallsCell needs to build and behave correctly against the internal library's current, descriptively named API. Today it still imports and calls short single-letter names (c, Q, R, o), which probably no longer match what the library offers. The wall cells grid should keep working as before: fill the adapter from the assigned type, pass the presenter, refresh, and hide itself when there is nothing to show.

The type setter clears items, copies the type's c list into it, hands the list to the adapter through Q, and then sets the presenter with R and refreshes with o. When the type is null or its list is empty, it hides both the recycler view and the cell, but still sets the presenter and refreshes. The imports bring in classes under the short names f, s, h and b. Its sibling WallCell is moving to names such as ItemListener, onItemClick and MatchParcelable, so the library probably now uses descriptive names throughout. I will import the named classes (PlayerView, MatchParcelable, Widget, WallAdapter) but alias them to the old short names. That leaves the rest of the file untouched instead of spreading renames through code I am not changing. In the setter I read cells instead of c, assign adapter.presenter, and call notifyDataSetChanged.

The adapter's items property probably takes non-null elements, so I pass items.filterNotNull(). That hands over a copy rather than the shared list. One consequence needs a look: with a null type, the let block is skipped and the adapter is not given a new list. If Q used to keep a reference to items, clearing items emptied the adapter too. With a copy, that no longer happens. A test should check that a null type and an empty cells list both hide the cell, that the adapter ends up with no rows, that null entries are dropped, and that a second type replaces the first rather than appending to it. The presenter is lateinit and must still be set before type.